In the OrderManageFragment3 order list, the pull-to-refresh spinner keeps spinning forever when a refresh or "load more" request fails, and the user cannot pull again. A failed "load more" also seems to skip a page on the next attempt. Loading more before the first page has been set can crash, and the adapter starts with no list. A failed request should end the refresh, a retry should ask for the same page again, and the list should always be safe to use.

Right now `mList` is declared with no value, so it starts as null. The adapter is created in `init()` but never gets a list. Both request callbacks only override `onSuccess`, so a network failure falls through to the base handler and `listView.onRefreshComplete()` is never called, which leaves the spinner running. In the load-more path, `mList.addAll(list)` runs on whatever `mList` holds at that moment. If nothing has assigned it yet, that throws. The load-more request probably advances `pageIndex` before it is sent, so a failure leaves the counter one page ahead.

My fix is to create `mList` as an empty `ArrayList` when it is declared, and hand it to the adapter with `setList` in `init()`. That way the adapter and the fragment share one list from the start. After appending in load-more I call `setList` again before `notifyDataSetChanged`. That call is redundant when the reference is shared, but it keeps the code correct if `setData` swaps in a new list. I override `onFailure(int, Header[], byte[], Throwable)` in both callbacks, using the signature this callback type exposes. Each override calls super and then ends the refresh. Only the load-more override also does `pageIndex--`, because the first-page refresh does not advance the page. I need to check where `pageIndex` is actually incremented so the decrement matches.

The sibling fragments need the same treatment: OrderManageFragment2, DaiTuiKuan, OrderManageFragment4 and the search fragments. A test should fail a load-more and then check three things: the refresh has ended, a retry asks for the same page, and loading more before any data exists does not crash.